The overspeed alert screen in OverspeedAlertActivity does not build. Its networking calls go through classes with unclear short names instead of the networking library the rest of the app is moving to. The list layout manager is created without a Context. The member filter reads a field that probably does not match the CircleMember model. I want the screen to compile again. It should show every member of the selected circle except me, and it should still post the speed alert settings to the add_speed_alert endpoint with the same body, tag and medium priority, so that alerts keep working.

Right now the activity walks the members of MainScreenActivity.circles at selectedCirclePosition. It adds each member to speedAlerts unless that member's registerId equals AppUtils.getRegisterId(this). It then sets a LinearLayoutManager built from just an orientation value of 1 and false. When saving, it builds a request through e_2.g_2 and sets fields called d_4 and a. It passes a value from i_2 and fires the request with a(...). I can't tell what those names mean, and this is the same pattern that other activities, such as MainScreenActivity, ProfileAndCircleActivity and ChatActivity, are dropping in favour of ANRequest and Priority from the Android Networking library.

I'll rewrite the request with the library's own builder. A PostRequestBuilder for the same URL gets the JSON body, the tag "test" and Priority.MEDIUM. The ANRequest built from it is then sent with getAsJSONObject and the existing OverspeedAlertResponseListener. I'm keeping the builder and request as separate steps rather than chaining, because that mirrors the current structure closely and keeps the behaviour easy to compare. OverspeedAlertResponseListener probably needs to implement JSONObjectRequestListener for that call to type-check, so I still need to check it. The layout manager needs a Context, so I pass this and keep orientation 1 (vertical) and false (not reversed). For the filter, CircleMember probably exposes memberId rather than registerId, so the current user is matched against memberId. I should confirm that memberId really holds the same value that getRegisterId returns. If it doesn't, the current user would show up in their own alert list.

A test should check three things. The list excludes exactly the current user and keeps everyone else. It stays empty when the user is alone in the circle. The save posts the same JSON to add_speed_alert with MEDIUM priority and the "test" tag, with the response reaching OverspeedAlertResponseListener.